The text flow layout view uses bare magic numbers where the Android framework provides named values. These are the debug line paint colour, the -2 default layout params, and the 0 measure-spec mode check. Comments currently explain what those numbers mean. Please make the code read in terms of the framework's own named values, so it is self-explanatory and behaviour stays exactly the same.

TextViewFlowLayout has three raw literals. The constructor sets linePaint's colour to 0xFFFF0000. generateDefaultLayoutParams returns new FlowLayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. onMeasure sets wrapWidth by comparing MeasureSpec.getMode(widthMeasureSpec) against 0, with a comment naming that UNSPECIFIED. Those comments exist only to decode the numbers. I'd rather express the meaning directly with Color.RED, LayoutParams.WRAP_CONTENT and MeasureSpec.UNSPECIFIED and drop the comments. Keeping the comments and the numbers would leave two things to keep in sync.

Each constant has the same value as the literal it replaces. Color.RED is opaque red, WRAP_CONTENT is -2, and UNSPECIFIED is 0. So measuring, default params and drawing should not change. The only extra edit is importing android.graphics.Color. LayoutParams is probably reachable already as ViewGroup.LayoutParams, since the class extends ViewGroup, and MeasureSpec is already in use. This is a pure refactor, so existing layout tests should pass unchanged. A test could still check two things: that default child params are WRAP_CONTENT in both dimensions, and that an UNSPECIFIED width spec disables wrapping.